The repository that caches error events for the emitter no longer lines up with the error event DAO: the DAO's methods have been renamed, and the repository still calls the old ones, so this part of the SDK does not build. The repository should work against the DAO as it stands today. Counting, observing the count, reading, updating attempts, storing, clearing and flagging error events as sending should all behave as before, including the current fallbacks when storage fails. Other repositories are being brought in line with their DAOs in the same way.

Today ErrorEventRepository calls observeCount, countEvents, getEvents, updateAttempt, insertAll, clearAll and setSending on errorEventDao. None of those names exist on the DAO any more, so every EventStore method here breaks. The error handling around them is fine and I keep it as it is. The count flow falls back to a single 0 on error. countEvents logs under "MTSA_ERRORS_CACHE" and returns 0. The other methods swallow failures. The crash-name lookup still runs only for a non-negative update result and a non-empty name.

The fix is to map each call to the DAO's current member. Where I can, I match on signature: observeEventCount gives the Flow, and loadPendingEvents returns the Int count. loadEventDelay returns the entity list, computeRetryDelay takes the entity plus the attempt number, and storeEventTimestamps takes the ArrayList for setSending. The names are unclear for what these methods do, especially loadRetryPolicy standing in for clearAll, so I still need to check each query in the DAO. A mismatch there would compile and still silently skip clearing. Insertion goes through storeEvents, which probably takes an ArrayList, so I wrap entities in ArrayList(...) rather than change the DAO. I could rename the DAO methods back instead, but the remote config and ecommerce repositories are being realigned to their DAOs as well, so I change the callers.

Tests should check that the count flow emits 0 and completes when the DAO throws, and that countEvents returns 0 on failure. They should also check that getEvents maps entity fields into EmitterEvent, that storing persists every entity, that clearAll really empties the table, and that setSending flags exactly the given rows.